Opening a person group shows no members today, because nothing can list the people who belong to that group. The group screen needs those members, ordered by last name, and the list should refresh when people or memberships change. Otherwise the group screens are useless.

Right now PersonGroupMemberDao_Impl only handles replication. Both replicateOnNewNodeClazzBased and replicateOnNewNodeSchoolBased call replicateTableToNode with table id 44. It has no implementation of findMembersOfGroup, so any list of a group's members has nothing to query. I follow the pattern of PersonGroupDao's findAllActiveWithMemberCount, where a pagedQuery returns a DataSource.Factory. The query joins PersonGroupMember to Person on groupMemberPersonUid, filters by groupMemberGroupUid, orders by lastName, and builds rows with ::Person. I list both "Person" and "PersonGroupMember" as invalidation tables. That way the list refreshes when a member is added or removed and also when a member's name is edited.

The query does not filter on Person.active, so inactive members still appear. That deserves a look. A test should insert a few people and memberships across two groups, probably with the raw sql helper in the Robolectric screen tests. It should then check that only the group's members come back, in lastName order, and that the list updates after a new membership row is inserted.